When uploading a recipe feedback photo, the processed image written to the cache by the image processor stays on disk if copying it into the upload cache file fails. Repeated failures pile up temporary images and waste device storage. That processed file should be cleaned up on this failure path too.

Right now uploadImage calls InspectionImageProcessor.process to get a processed Uri and then passes it to copyUriToCache. If that copy throws (unreadable Uri, full disk, I/O error), the exception propagates straight out. The processed file the processor made is never removed, so every failed attempt leaves an orphan in the cache. The class already has deleteProcessedCacheFile, so I can reuse it and skip writing new cleanup logic.

I'll wrap only the copyUriToCache call in a try. On failure I delete the processed file, then rethrow the original exception so callers see the same error as before. I catch Throwable rather than Exception so Errors during the copy clean up too, and rethrowing keeps cancellation intact. I still need to check whether deleteProcessedCacheFile can throw itself, because that would hide the original error. A test should make the copy fail and check that the processed file is gone and the same exception reaches the caller.